Requests should go to the CoinDesk API over HTTPS by default, and that default should be plainly fixed in the client setup. Only when the coindesk.url system property is set should requests be pointed at another server, for example a local test server.

Right now the defaultRequest url block always builds a URLBuilder from System.getProperty("coindesk.url", …). When the property is unset, it falls back to a URL string, parses it, and copies protocol, host and port from the result. So the default is itself a parsed string, and it runs through the same path as the override. The comment promises HTTPS against a fixed host. I want that to hold outright, with the override as a separate, optional step.

I set protocol to URLProtocol.HTTPS and the host directly, and leave the port alone. Only if the property is non-null do I parse it and copy protocol, host and port over those values. I could keep the string fallback and just tidy it, but that still ties the default to parsing. As before, a path or query in the override is ignored, since only protocol, host and port are copied. An empty property string is still parsed, and I should check what URLBuilder makes of it. Tests should cover both cases: with the property unset, requests use HTTPS to the CoinDesk host; with it set to a local URL that has a port, requests hit that host and port.